The home appliance control screen no longer builds against the current app APIs. Several names it relies on have changed: the notification widget's list and "shown" properties, the login controller's user accessor, the binder's scheduled binding, and the control view's type form. The header notification indicator and the large local notification view also need to reflect the appliance's event notifications rather than the old local notification manager feed. The wanted outcome is a screen that compiles again, shows the right notification count, hides the indicator when there are none, and keeps the large notification view in sync.

Right now the fragment binds `model.getLocalNotificationManager().observeNotifications()` through `binder.bindOn`. It works on the computation scheduler and delivers on the main thread. Each emitted list sets the indicator count, shows the indicator only when the list is non-empty, and pushes the list into `notificationViewViewModel` through `notifications()` and `notificationsAvailable()`. The rest of the fragment calls `new ControlView<>(...)` with a diamond and `getLoginController().getCurrentUser()` when it builds the `LargeNotificationWidget`. The surrounding code is being renamed in other places too, for example the resource helper and appliance manager accessors on the container, the switch style enum, and DAO getters. So these call sites probably no longer resolve.

The notification feed is the part that changes behaviour. I want the indicator driven by appliance event notifications. `EventNotifications` in the controladapter package takes the `resourceHelper` and the model and exposes `getNotifications()`, so I build one there and bind it with `bindScheduled`. I keep the same two schedulers, because the handler touches views directly and must stay on the main thread. I keep the handler body the same: an empty list still hides the indicator instead of showing zero. The view model writes switch to `getNotificationList()` and `getLargeNotificationShown()`, and they still run only when `notificationViewViewModel` is non-null. I could keep the old manager and only rename methods, but that would leave the indicator on the wrong source.

For `ControlView`, I drop the diamond and construct it directly. Probably its type parameters no longer line up or it is no longer generic, and that is worth checking so I don't leave an unchecked warning by accident. The lazy-build behaviour and the separate adapter created by `createMcpControlAdapter` stay as they are. `initLocalNotificationViewViewModel` only needs the `getUser()` accessor. The other fields passed in stay the same: dao, scope `LOCAL`, and the appliance cache.

Edge cases: `EventNotifications` is created fresh inside the binding each time this block runs. I should check whether it holds subscriptions that need disposal beyond what the binder handles. The view model can also be null when the first emission arrives. A test should pin down four things: an empty list gives a GONE indicator; a non-empty list makes it VISIBLE with the right count; the widget's list and shown flag update when the view model exists; and nothing fails when it is null.